Rich-text styling on the goods detail page can break when a style range's end position equals the text length. The end is treated as inclusive, so a value equal to the length points one past the last character, yet today it is not clamped. Any style ending at the text length should be limited to the last character so the item renders without errors.

In the adapter's two rich-text binding blocks, `posEnd` is treated as an inclusive last index. A value of 0 is replaced with `content.length - 1`, and so is anything strictly greater than the length. The exact `setSpan` call still needs a look, but the existing comment says a clamped `posEnd` of 2 on "abc" yields a span covering [posStart, 3), so the span end is probably `posEnd + 1`. That leaves a gap: `posEnd == length` passes through unchanged and produces a span end of length + 1. That is past the end of the `SpannableString`, and `setSpan` will likely reject it.

The fix is to clamp on `>=` instead of `>`, in both the marker branch (comparing against the shortened `content`) and the plain branch (comparing against `text.content`, which has the same length when no marker is present). I keep the inclusive convention rather than switching to exclusive ends, because the clamping results and comments assume it. The same comparison appears in the double-image, double-text, point rich-text and new-detail holders, so they need the same change. A test should pin these cases:
- "abc" with `posEnd` 3 clamps to 2.
- `posEnd` 2 is left alone.
- "ab$@$#cd" with `posEnd` 5 clamps to 4.